The lite protobuf message classes in this codebase don't agree on a contract. ProtoMessage implements MessageLike. Others implement MessageContract, LiteMessageContract or ProtoMessageView. Their schema objects also come from different classes. All messages should share one message-type interface and one raw schema-info representation, so that the runtime treats them all the same way.

ProtoMessage currently extends LiteMessage and implements MessageLike. Its dynamic-method switch returns a MessageSchemaInfo for case 2, built from zzb, an empty string and an object array holding FieldVerifier.DEFAULT. Sibling messages use MessageLayout or MessageSchemaInfo for the same role. The problem is this split: code that expects one interface or one schema type has to handle several near-identical ones, and ProtoMessage is one of the outliers. Across the other messages in this migration, the target is ProtoMessageType plus RawMessageInfo from app.cast. ProtoMessage needs to import both and swap them in. Its constructor arguments, including the object array and FieldVerifier.DEFAULT, stay exactly as they are.

I'm not introducing a bridge or adapter that wraps the old types. Each message is a small class, and a direct swap keeps one clear path. It still needs checking whether RawMessageInfo accepts the same arguments as MessageSchemaInfo, so the case-2 result behaves as before. I also need to check whether anything else still references MessageLike or MessageSchemaInfo before those can go. A test should confirm that case 2 returns a RawMessageInfo tied to the default instance, and that ProtoMessage is an instance of ProtoMessageType.